The shop web view tests wait for asynchronous results with their own polling loop. When that loop gives up, it returns quietly instead of failing. A missed condition then shows up later as a confusing null-pointer error or a mismatched assertion, not as a timeout. The purchase and network tests each carry their own near-identical loop, with different limits, and copy the same reflective lookup of the activity's private shop helper. I want one shared way to wait and one way to reach that helper, so that every suite fails the same clear way when something never happens.

In ShopWebTest, the private `await(BooleanSupplier)` loops at most 1500 times. Each pass sleeps 10 ms and calls `idle()`. When the loop runs out, it simply returns. Because of that, a wait on the alert dialog falls through to `getLatestAlertDialog().getButton(-1)`, and the wait on `iap.bgmPlayer` falls through to `iap.bgmPlayer.isPlaying()`. Either call can throw a null-pointer error that hides the real cause. `awaitLoad` only copes because it re-asserts the URL afterwards. `openShop` also digs `mIAP` out of `MainActivity` by reflection, which is the same code `PurchaseTest.serve` has.

TuneConnectTest already has the right shape of helper. It takes a `Callable<Boolean>`, checks against a 10 s wall-clock deadline, asserts "timed out" when that passes, idles the main looper, and sleeps 10 ms. I'll move it into `Launch` as `until`, next to `start()`, which every suite already uses. I'll also add `iap(MainActivity)` there for the reflection. I'm choosing `Callable` over `BooleanSupplier` because `Callable` lets a condition throw. That means `PurchaseTest.ready` has to return `Callable<Boolean>`. The existing lambdas should convert as they are.

One behaviour change: the shop waits now fail after about 10 s of real time, where before they spent at least 15 s of sleep before giving up, and they now fail outright. Conditions that really do hold should still pass. I need to delete the local `await` along with its `BooleanSupplier` import. I also need to check whether `idle()` is still used anywhere in ShopWebTest, and whether the `Looper` and `assertTrue` imports in TuneConnectTest and PurchaseTest are still needed once their loops are gone. To confirm the change, the existing shop, purchase and connection tests should still pass, and a wait whose condition never holds should report "timed out" rather than a later null-pointer error.